The setup code in MessageActivity's onCreate is cluttered with throwaway locals that add nothing. These include a separately named builder for every ad request, a second name for the activity's `messages` list, and temporaries that exist only to set the action bar title. This makes it harder to see what the screen actually does: build the message entries, hand them to the adapter, and start the ad loads. I want the method trimmed to its essentials with identical behaviour. Every ad load should still get its own request, the same entries should be shown, and the title should be unchanged.

Right now onCreate declares a builder variable for each ad request and then wraps it in an `l3.e_2`. The builder names (`adRequestBuilder`, `admobBuilder` through `admobBuilder5`) are never used again after construction. `listOfMessages` is just another reference to the `messages` field. Entries are appended through that reference and then passed to `FavoritesAdapter`. The title is set by pulling `r()` into an `f.a_2` local, reading the names entry into `actionBarTitle`, and casting to `v_2` to reach `e_4.setTitle`.

None of these temporaries carries meaning. The builders are never configured between creation and use. The alias invites a reader to wonder whether `listOfMessages` is a copy or a different list, when it is the same object. The title locals are also used exactly once. The same pattern appears elsewhere in the project: single-use locals in the ad load callback, the favorites query loop, the click listener's modulo check, the category binding, and the favorites screen setup. I'm treating this file as part of that same tidy-up.

The obvious alternative the code suggests is sharing one request across all the loads, since every builder is created identically. I'm not doing that. The comment above them says each ad load gets its own request and adView uses a separate one, and the load comments repeat that. So I'll inline `new l3.e_2(new l3.e_2.a_2())` at each of the six declarations, keeping six distinct objects. The names `adRequest` and `admobRequest` through `admobRequest5` stay, because they're passed positionally to `FavoritesAdapter` and used by the later loads. Renaming them would only add noise. For the list, I'll drop the alias and use `messages` directly in both the add loop and the adapter constructor. The adapter's other arguments stay exactly as they are, including the interstitial fields in their current order. For the title, I'll collapse it to a single cast-and-call on `r()`.

One subtlety is that `r()` is now called again for the title rather than held in a local. It's already called inline on the line just before, for the display options. So calling it again probably returns the same action bar, but I'll confirm that `r()` has no side effects per call. The `names` lookup is still indexed by `selectedPosition` in both the entry loop and the title, so both still use the same string. The `type` extra lookup and `getStringArray(key)` behave exactly as before, including throwing for a missing id such as the default 0.

Nothing outside this method needs to change for this file. No signatures move, the field `messages` keeps its type, and `FavoritesAdapter` receives the same list instance it did before. The sibling edits in the callback, adapters, click listener and favorites screen are equally local inlinings. The only import affected is the `Context` import in the favorites screen, which goes unused once its local is inlined.

A test should pin down that behaviour is identical. For a given `type` array of N strings and a `selectedPosition`, `messages` should end up with N entries, each tagged with that names entry. The adapter should be constructed with that same list. The action bar title should equal the names entry. It would also be worth asserting that the six requests are distinct instances, so a later "simplification" into one shared request gets caught.